The activation dialog's web page asks the app for device information through its JavaScript bridge. That bridge still points at the old device-info utility, which the rest of the SDK is moving away from. It should use the current helper so the dialog builds and keeps returning the same device details.

DialogSnailActivation exposes getDeviceInfo to the page as a @JavascriptInterface method. It calls MobileUtil.getDeviceInfo(ownerActivity) and passes the string straight back. The device-info helper in com.tortetro.mobilesdk.util is now PhoneUtilities, so this dialog is probably one of the last callers of the old class. I'm keeping the method's name, annotation and return as they are, because the page's script calls it by that name. The only change is to swap the import and the call to PhoneUtilities.getDeviceInfo with the same ownerActivity argument.

I could keep a forwarding MobileUtil, but a thin alias would keep two names alive for the same thing. Updating the call site is cleaner. I still need to search the project for any other MobileUtil references and check that PhoneUtilities.getDeviceInfo takes an Activity or Context and returns a String. A test should check that the bridge's getDeviceInfo returns the same string the helper returns for the owner activity.